The gods audio screen needs tidying and one fix. The auto-advance check that runs when a track ends reads the track count through a lowercase `json_god_audio` rather than the `Json_god_audio` class whose static lists the rest of the method uses. That probably does not resolve, or at best points somewhere unintended. The method that loads a god's audio list is named after singers, and its URL variable is called `String_url`, which is misleading. Please make auto-advance use the same list it plays from and give these names their real meaning. Playback, refresh and time display must behave as before.

This fragment loads a god's audio list by building a GodAudios request from `SD.common` and `god_id`, logging the URL and sending a `StringRequest`. The responses fill static lists on `Json_god_audio`, as the method's doc comment says. The loader is called `downloadSingers_audio` and is posted onto `refreshlayout` from several places, including the initial load and the retry paths. The name looks carried over from a singers screen and says nothing true about this one. Its local `String_url` names the type, not the content.

The real problem is in the completion handling. The comment there says auto-advance wraps, so finishing the last of five tracks loads index 0. The guard `r_position < json_god_audio.god_audio.size() - 1` uses lowercase `json_god_audio`, while the very next line fetches `Json_god_audio.god_audio.get(r_position + 1)`. Unless some field by that lowercase name exists, which still needs a look, this does not compile. If such a field does exist, the bound may be checked against a different list from the one the next track is read from. Pointing the check at `Json_god_audio` makes the bound and the fetch use the same list, so index `r_position + 1` always exists when the branch runs. The wrap-to-zero branch is left as it is.

For the renames I update the method and every `refreshlayout.post` call site together, because leaving one stale name breaks the build. The method is private, so nothing outside the class should refer to it. I keep the log tag "guru_audio_url" unchanged, since log filters might depend on it. In the time formatter I return the `String.format` result directly instead of through a temporary variable. The pattern and the `minutes % 60` and `seconds % 60` arguments stay the same, so the output does not change.

A test should check that after the last track ends, playback moves to index 0, and that after any earlier track it moves to `r_position + 1`, with the bound read from `Json_god_audio.god_audio`. It should also check that each refresh path still fires the GodAudios request for the current `god_id`. Finally, the formatter should still give the same two-digit minutes:seconds text as before.